The list-screen activities have a misspelled adapter field, `mAdapte`. Their item-click listeners also use meaningless parameter names: `arg0`, `arg1`/`iv`, `arg2` and `arg3`. This makes the click handlers hard to read and the field easy to mistype. The field should be spelled properly and the listener parameters given descriptive names across these activities. Behaviour must not change.

In the notice/license list activity, `DoLoadNavListView` builds a `TNavAdapter` from either `GetNoticeList()` (code "001") or `GetLicense()`. It stores it in a field named `mAdapte` and sets it on the list view. The `onItemClick` callback reads the clicked row's `TTitleInfo` tag from `tv_navname` through a parameter called `arg1`. Sibling activities repeat the same pattern, sometimes calling that view `iv` instead. The names are unclear and inconsistent, and the misspelled field invites mistakes whenever someone adds a new use.

I'll rename the field to `mAdapter` and use the standard Android names `parent`, `view`, `position` and `id` in the `onItemClick` parameters. The rename applies only to parameters and a field that is private in every class except DSchoolTipActivity, where it is package-private. Every use within a file has to move together, or it won't compile. In one activity `notifyDataSetChanged` is called on the field from inside a popup listener. The ad callbacks in the exam-select screen get similar readable names. One thing to watch: renaming the parameter to `view` must not shadow an outer variable that the handler uses. I'll check each listener body for that. No behaviour changes, so a successful build plus a quick tap through each list is enough. Each row should still open the same screen as before.